The form-job tests in FormJobsTest are flaky. The app loads lists and saves approvals on the HTTP client's own threads, but most steps check the screen or the server right after a click, before that work is done. Daily reports, promotion categories, the "my promotion" list, the approval result and a newly created form can all be missing when the test looks, so a test fails even though the app works. Each test should let the app run until the expected state appears. It should fail only if that state never comes, and then it should say clearly what the screen showed.

Today only two places wait for background loads: paging to the 21st daily report and the pull-down refresh. Both use rowsOnceLoaded, which calls host.settle() up to 20 times until rows(list) equals the expected count and then returns the count. Most other steps, such as clicking daily_layout, promotion_layout, my_promotion or the approve button, are followed at once by an assertTrue on host.texts(), a row count or a read of the server. The app fetches on the HTTP client's threads, so these checks race the network. The helper's own comment already says loads run on those threads. In the refresh case the helper's return value is even thrown away, and the assert that follows repeats the same check.

The fix is to wait on any condition, not just a row count. I am replacing rowsOnceLoaded with a general until(host, BooleanSupplier). It runs host.settle() up to 20 times while the condition is false, then asserts the condition with host.describe() as the failure message. That way a timeout reports what was on screen, not a bare false. Folding the assert into the helper removes the pattern of waiting and then asserting separately, which is how the refresh case ended up doubled. I am keeping the same 20-iteration bound. I am not adding a fixed sleep or a wall-clock timeout, because settle() already drives the app's work.

Some calls chain actions, such as click(R.id.daily_layout).clickText(...) and click(R.id.promotion_layout).clickText("促销申请"). They have to be split so the test can wait for the text to appear before clicking it. Otherwise clickText runs against a list that has not loaded yet. In the create-form test I also wait for the template form itself: the promotion_layout container should have 9 children before input(...) looks up fields. After creating a form I wait for my_promotion to show one row before reading item position 1. In the approval test I wait for rows before tapForm. After tapping "yes" I poll the server until applicationForm/2 contains "approved", because the approval is posted in the background too. Then I wait for "已通过" after going back to my_approval.

Polling the server inside a lambda means call() cannot keep throwing the checked IOException, because BooleanSupplier does not allow it. I am wrapping its body in a try block and rethrowing as UncheckedIOException. This also lets the tests that use call() drop their throws IOException clauses. createPromotionFormFromTemplate keeps its clause, probably for its own file handling further down, which I should check. I am also importing java.util.Arrays and replacing the inline java.util.Arrays references.

There are some edge cases. Conditions like rows(list(host)) re-resolve the list view each time, so they still work if the activity changes while settling. The check for "approved" matches the raw JSON text, so it is only a readiness gate. The parsed status and message are still asserted exactly afterwards. The assertion that the first daily list shows 20 rows stays a direct check once "巡店记录21" is visible. That probably works because the first page arrives all at once, but it is worth keeping an eye on.

To verify this, each test should pass reliably across repeated runs, with no change to what it asserts about app behaviour. A deliberately wrong condition should fail with the describe() output, which shows the failure message is useful.